The check dialog fragment stores its text, cancel, confirm and check listeners in a form that forces every call site to cast them back to their listener interfaces. A wrongly typed listener is only caught as a ClassCastException when the user taps, not at compile time. The fields and their setters should carry the proper listener types so misuse fails early and the click handlers stay readable.

Right now each handler casts its field before calling it: onClickTextListener to OnClickTextListener, onCancelListener to OnCancelListener, onConfirmListener to OnConfirmListener and onCheckListener to OnCheckListener. The casts suggest the fields are declared with a broader type, probably Object, so any value can be stored and the mismatch surfaces only at runtime inside onClick or onCheckedChanged. Declaring the fields as their interfaces moves that check to the compiler. Keeping the casts on top of typed fields would be redundant noise, so the handlers call OnClickText, OnCance, OnConfirm and OnCheck directly. The odd name OnCance stays as it is, since renaming it would break every implementer.

The behaviour of the handlers otherwise stays the same: the text span still checks for null before calling, and the other three still call straight through the field, as their comments note. The setters and field declarations need the same type change, and callers in other files that pass listeners probably need a look to confirm they pass matching implementations. A test should set each listener, trigger the view, and assert the callback receives the same view and, for the checkbox, the isChecked value.